Callers of FamilyDialogUtils use single-letter method names such as k, j, i, o, m and B. From the call site you cannot tell which dialog each one opens. The dialog helpers should have descriptive names, and every call site across the app, including DeviceMonitorFragment, should use them. The goal is code that is easier to read and safer to maintain.

In DeviceMonitorFragment, showConfirmDialog calls FamilyDialogUtils.k with a title from R.string.E1, an empty message and a ConfirmAndCancelListener. showTip calls FamilyDialogUtils.j with the message and an empty string, and only does so when getContext() is non-null. Nothing at the call site says that k is a confirm/cancel dialog or that j is a plain tip. The letters are also reused inconsistently: HotelRoomActivity calls i with extra button-text arguments. The helpers are being renamed in FamilyDialogUtils, so every caller has to move to the new names or the build breaks.

Here I only swap the method names. k becomes showConfirmAndCancelDialog and j becomes showTipDialog. The arguments, the listener body and the null-context guard in showTip stay exactly as they are. I am not wrapping the helpers in new adapters, because that would keep the cryptic names alive. Elsewhere, NoneNetRoomDeviceFragment, HotelRoomActivity, HotelRoomDeviceFragment, HotelRoomDeviceAdapter and NoneNetRoomSceneInfoActivity need the same renames, and so do any other callers. The listener's own b() method keeps its name for now. A test, if any, should confirm that both paths still open the same dialogs.